The live screen crashes or misbehaves when its two asynchronous sources arrive in an unexpected order or shape. If the video list comes back before the YouTube player has finished initialising, or comes back empty, the activity tries to load a video anyway and crashes. Tapping a row before the player is ready does the same. The screen should never crash in these cases. An empty list should show an empty list and play nothing. A list that arrives early should still start its first video once the player is ready, and an early tap should simply do nothing.

Right now onInitializationSuccess only stores mYouTubePlayer. onGetVideoResponseSuccess stores mVideos, fills the adapter, and then calls response.get(0) with no check and mYouTubePlayer.loadVideo after checking only that the videoId is not null. That code assumes the list is not empty and the player is already there. onItemClick calls mYouTubePlayer.loadVideo directly too. The header comment states this ordering as a precondition, but nothing enforces it. The player initialisation and the network request race each other. If the response wins, the player is null and we crash. If the search returns no items, get(0) throws.

I don't want to force an ordering, for example by holding back the request until the player is ready, because that serialises two independent waits. Instead, whichever callback arrives second loads the first video. onGetVideoResponseSuccess loads only when the list is non-empty, index 0 has a videoId, and mYouTubePlayer is set. onInitializationSuccess does the mirror check on mVideos, which may still be null, before loading. When both arrive, exactly one of them sees the other already set, so the first video loads once. onItemClick does nothing while the player is null. A tap can only reach a row once the adapter has data, so mVideos is populated by then. I'll rewrite the class comment and the callback comment so they describe this behaviour instead of the old precondition.

A test should cover the failure paths. When the search request fails, for example with a 404, the list view should end up with no adapter. When the search returns an empty items array, the adapter should be set with zero items. In both cases no video should be loaded. Whatever the test uses to record loaded videos will probably need a look. The early-tap and early-list orderings would also be worth a test if the player callback can be driven directly.